The two vertical slider classes each carry their own copy of the same touch-tracking logic: clamp the touch y to the slider height, turn it into progress, and refresh the bar. Keeping two copies invites drift. The wanted outcome is one shared implementation used by both sliders, with no change in behaviour.

Right now, trackTouchEvent in AbsVerticalSeekBar1 clamps event.getY() into the range 0 to STU_Constants.HeightOfSliderTwo. It scales height minus y by vSeekBar2's max and rounds. It then sets and refreshes progress only when the value has actually changed. The base class AbsVerticalSeekBar does exactly the same thing against vSeekBar and HeightOfSliderOne. The only differences are which bar and which height are used. So I'm pulling this into a static helper on the base class that takes the bar, the height and the event, and returns the clamped y. Each caller still needs y for yslider/yslider2 and the saved-Y constants, and it still sets those itself.

I'm making the helper static, not an instance method, because the bar being moved is the activity's field, not necessarily this view. The arithmetic has to stay identical: same clamp, the float cast before multiplying, and the same guard on unchanged progress. A height of zero would divide by zero, as it does today. A test should pin down that touches above, inside and below the bar produce the same progress and y as before, for both sliders.